The paged lookup of organisation members ignores the query's userId and the requested page, so filtering by user or asking for a specific page returns the wrong rows. It should honour orgaId, userId, userName and the page, like the list lookup does.

Right now `OrgaUserDao.findUserOrgaPage` builds a query on `OrgaUserEntity` aliased "uo". It applies orgaId and, through a left join to `UserEntity`, a like on the user's name. It then orders by "uo.userId" and calls `get()` with no pagination. So `getUserId()` and `getPageParam()` on `OrgaUserQuery` are never read. The service's paged method now delegates straight to this DAO, so the gaps show up for callers.

I'll add an eq on "uo.userId" and pass `getPageParam()` into `pagination(...)` before `get()`. When userId is null, the builder probably skips it, since the list lookup relies on the same behaviour. I still need to check how a null page is handled. The fixed ascending order on userId stays, so pages are stable. I'll also update the doc comment.

Tests should pin down three things:
- filtering by userId alone returns only that user's memberships;
- a userName fragment still matches through the join;
- page two returns a different slice from page one.